The generated init code for record types such as DestinationConfig saves and restores the function's return value on the strand frame through a positional field, `_1` or `_0`. That name is opaque and differs between generated classes. The return-value slot needs one descriptive name used the same way by every generated frame, so this code agrees with the frame classes it uses.

Right now the DestinationConfig init code restores a frame when `$strand.resumeIndex > 0`. It reads `$_funcReturn` from `$frame._1`, along with `$__self` and `state`. In the default branch it writes the same fields back before pushing the frame. The return value sits in a numbered slot whose number depends on what else the frame holds: the record inits use `_1`, while the module `___init`, start and stop frames use `_0`. That ties the field name to its position. If the frame classes name the slot `_ret` instead, this code no longer lines up with them.

I'll rename both the read and the write to `_ret` rather than keep numbering, so the return slot can't clash with locals named by index. The frame class DestinationConfig__init_Frame needs a matching `_ret` field, and probably so do the frame classes for the other configs and the module init. A test should suspend and resume an init and check that the return value and `$__self` come back intact.